When no app can handle "Set as" for an image, the gallery falls back to the wallpaper action but wraps it in a chooser titled with our own string. The user sees an extra app-picker dialog instead of going straight to the system wallpaper picker. The fallback should open the system wallpaper picker directly, and this should be covered by a test.

Today `WallpaperHelper.showFallback` starts `Intent.createChooser` around a plain `ACTION_SET_WALLPAPER` intent, using `set_as_chooser_title`. A chooser only makes sense when there is a choice to offer. Here the point of the fallback is to land in the system wallpaper picker, so the chooser is an extra step and can look like a second failed "Set as" dialog. I'll start the `ACTION_SET_WALLPAPER` intent directly so the platform resolves it. If several wallpaper apps exist, the system's own resolver still lets the user pick. The `set_as_chooser_title` string may then be unused, which needs a look.

The test in `GalleryTest` should reproduce the no-handler situation. It grants storage, turns on `checkActivities` so unresolvable intents are not silently accepted, and registers only a resolve info for `ACTION_SET_WALLPAPER`. Then it triggers context item 1. The started activity's action must be `ACTION_SET_WALLPAPER` itself, not `ACTION_CHOOSER`. That assertion guards against the chooser wrapping coming back.